Removing a set of subtypes that forms an overflow group of a language (for example the group keyed "en_US" when many English layouts are selected) drops the wrong group: the language's first group goes away and the overflow group stays behind. After removal, the groups should always match the subtypes that remain.

Right now removeSubtypes takes the subtypes out of subtypeList but then only calls groups.remove with the language of the first element in the list. That is fine when the list is exactly one language's single group. When a language has spilled into more than one group, though, the first element's language is "en". So the "en" group, still holding the surviving layouts, is deleted, and the group keyed "en_US" that was asked to go remains. Working out which key to remove, or removing only the listed subtypes from their groups, would depend on how addToGroups splits a language. Instead I clear groups and rebuild them from the remaining subtypeList through addToGroups, so the result matches what a fresh build would give. The empty-list early return still only clears the caches, and the per-subtype pref removal and fallbackIfCurrent loop stays. The javadoc needs rewording.

The test selects en_GB, en_AU, en_CA, en_IN and en_NZ, reloads, and removes the "en_US" group's subtypes. It then expects a single group, "en", holding five subtypes. While I'm here, I'll add a test pinning that selectSystemSubtype tells listeners and that the choice survives a reload. Listeners must be cleared in a finally block.